The provider factories for formatters and label mappers, such as the dependents formatter, guard their module's return value with `y51.d.f`, a helper whose name is unclear. They should use Dagger's standard null check for `@Provides` results, so the code reads clearly and behaves like normal Dagger output.

Today `ProvideDependentsFormatterFactory.provide` passes the result of `module.createEconomicDependentsTextFormatter(resourceFormatter)` through `y51.d.f` before returning it. The name gives no hint of what that call does. Probably it fails fast when the module hands back null. Its sibling factories in `balance.di`, `app.di.presenters`, `app.insurance.contact2` and `app.insurances.navigation` use the same pattern. I want each of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which states plainly that a provides method must not return null. I'll add a normal import of `Preconditions` here, matching most siblings, and keep the call otherwise the same.

I'm assuming `y51.d.f` is a plain null check that gives back its argument. I should confirm that before relying on it, because any extra behaviour in it would be lost. Other uses of `y51.d.f` and the `y51.b` interface still need a look. A test should pin down two things: a non-null formatter comes back as the same instance, and a null from the module throws a NullPointerException.